Tapping a cell in the ColorUtils2 grid does not reach its click callback correctly. The task runner assumes the wrong callback and item types, so the tap does not deliver what it should. A click should hand the callback the tapped item's key.

In TaskRunner's invoke, kind 1 casts `first` to OneArgFunction and `second` to ItemValue, then passes `.value`. The grid cell that builds this runner probably captures a plain Kotlin `Function1` and a `ListItem`. Those casts then fail, or at best forward the wrong field, when the cell is clicked. The fix is to cast `first` to `kotlin.jvm.functions.Function1`, read `ListItem.key`, and keep returning `Unit.INSTANCE`. I will also leave a short note saying the callback receives the item's key. I am not going to widen OneArgFunction or adapt ItemValue. That would hide the mismatch, and the grid's callback contract is the key.

The class also has to compile as a whole. Kinds 2 and 4 are observer blocks where a modifier node reads a composition local into a shared cell. They need node interfaces based on `CompositionLocalConsumerModifierNode` and a local holder to cast against. Nothing in the app creates these kinds, so two empty marker interfaces and a null `DEFAULT` local are enough for them. Other files still need a look to confirm the grid cell really passes a `ListItem` and a `Function1`. A test should click a grid cell and check that the callback gets exactly that item's key.